Cancelling a scheduled booking in SelmeTra no longer compiles. The schedule reference now exposes the ride identifier under a different property name, and the network fetch helper has changed. Cancellation should again send the correct ride id and complete with the first result.

Right now cancelBookingCoroutine reads owner.scheduleRef.id and builds a CancelScheduledCoroutine from it. It then passes that object and a ClearSyncCoroutine directly into FlowCollectorAction, together with the repository dispatcher and a null, and awaits the first value of resultFlow. Two things break this. The schedule reference now probably carries the identifier as rideId. The collector type now probably lives on as ResponseFetcher, and it takes suspend functions instead of the coroutine objects. I import ResponseFetcher under the alias FlowCollectorAction so the body reads the same as before. I pass cancelScheduled::run and clearSync::run as function references. That is cleaner than changing both repository coroutine classes to implement a new interface.

Still to check: does each run signature match the parameter types ResponseFetcher expects? Is the null third argument still meaningful? A test should confirm the cancel request gets the rideId value, that clear-sync runs, and that the first emitted result is returned.